When someone has no playlists yet, opening or reloading the Playlists screen goes wrong: the spinner is told to select an entry that does not exist. The screen should load cleanly with an empty spinner, while a reload still keeps the chosen playlist when playlists do exist.

After the adapter is built from `names`, the code restores the previous choice with `setSelection(Math.max(0, Arrays.asList(names).indexOf(selected)))`. The `Math.max` clamp turns a missing name (-1) into 0, which is the right fallback when there is at least one playlist. With an empty array, though, it still asks for position 0 on an adapter with no items. That position is invalid, and it probably explains the failure or odd state on an empty account.

I will make the selection conditional on `names.length > 0` and leave the empty adapter on the spinner with nothing selected. I prefer this to skipping the adapter altogether, because the spinner must still drop any entries from an earlier load. I also prefer it to changing the clamp, because the clamp is correct whenever the list is not empty. I will update the comment to explain why the empty case is skipped. A test should check three things. A reload with zero playlists completes without error. A reload keeps the previously selected name when it still exists. A vanished name falls back to the first entry.